The per-point arrays in the live wallpaper's engine (lights, targets, positions, colors, speeds, connections) all have a hard-coded size of 32. The point count should come from one shared limit, so that changing it cannot leave the arrays out of step with the rest of the code.

Right now the engine allocates mLights, mTargets, mPositions, mColors, mSpeeds and mConnections with the literal 32, each written out separately. The size is repeated six times. If the number of magic points ever changes, or any loop or setting already uses a different limit, these arrays can fall out of sync, which would cause an out-of-bounds write or unused slots. I'll size all six arrays with maxPoints. That identifier has to exist and be in scope for the inner engine class, probably as a field or constant on MagicLightnings, so I need to check that. The fields are initialized at construction, so maxPoints must already hold its final value before the engine is created.

I'm keeping the separate parallel arrays rather than turning them into an array of point objects. That would be a bigger refactor than this needs. The Lightning array of size 5 is a separate count and stays as it is. I should also check that loops over these arrays use the same bound or the array length, not a stray 32. A test should confirm every array's length equals maxPoints.